When the theme strip loads its next page, the load-more listener still calls `loadThemes` on the theme view model. That entry point no longer matches the view model's paging method. The next page of theme materials should keep loading, with the same page index and the same success and error handling as now.

Today `ThemeLoadListener.onLoadMore` reads `initialIndex` from `CameraThemeFragment` and asks `getThemeViewModel()` for that page. It passes the result to a `ThemePageConsumer`, which advances `initialIndex` only when the page comes back non-empty, and to a `ThemeFragmentErrorConsumer`. The subscription goes into the fragment's `disposables`. The problem is the method name. The view model's paging call is `getThemeMaterials`, and the fragment's initial load also moves from `initData` to `getLocalThemeMaterials`. So `loadThemes` probably no longer resolves, and the listener has to follow. The frame and atmosphere listeners get the same kind of rename, to `loadFramePage` and `loadMaterialsPage`.

I only change the method name. The page index is still read before subscribing, and both consumers and the disposal stay exactly as they are, so paging behaves the same. The Java listener reaches the fragment through `getThemeViewModel()` and reads `initialIndex` directly. That depends on the fragment now exposing `themeViewModel` publicly and marking `initialIndex` with `@JvmField`. I still need to check that `getThemeMaterials(Int)` returns an Observable that matches the four-argument `subscribe`. A test should show that a non-empty page advances `initialIndex` and an empty one does not.